The trainer's device-info screen lets a user check for and start a firmware update, but nothing covers what happens after "立即更新" is tapped. We want a test showing that the firmware package is actually downloaded, is a real zip with a manifest, and is handed to the DFU service. It should also show the trainer entering its DFU state and the screen reporting the upgrade in progress. A silent break here would leave devices unflashable.

The existing trainer "me" tests open the home, connect, and walk through settings. The firmware path stops short of the download. To go further, the fake server has to hold a real package. The scenario seeding in Host only knows record uploads and plain posts, so I am giving it a step that builds a zip in memory from text entries and PUTs it to the server's file storage. I am also marking that PUT as application/octet-stream so the bytes are taken as binary. The "openLotDevice" scenario probably needs a step like that plus an update-check response mentioning "提高连接稳定性". That still needs a look.

Rather than mocking the Nordic library, I am using Robolectric's ShadowApplication and waiting until a started service appears. Then I check that the intent targets DfuService. Opening EXTRA_FILE_PATH as a ZipFile and finding manifest.json proves the download wrote the whole file to disk before the handoff, not a partial or HTML body. The test also checks that the trainer's name becomes "Medical_Dfuing" and that the screen shows "升级中".